The shared base activity for title-bar screens is called BaseActivity2, a name that says nothing about its role. It should be renamed to something descriptive so readers can tell what subclasses get. Every activity and helper that extends or holds it must keep compiling and behaving the same.

GoodsZhuanquManageActivity, like many activities in the app, extends BaseActivity2 and imports it from com.obnovia.xunxin.biz.view next to TitleBarHelper. The "2" suffix tells a reader nothing. These screens probably share it because of their title bar, so I'm renaming the class to BaseTitleBarActivity, which names that role. This is a pure rename. The package stays the same and no behaviour should change, so I won't add an alias subclass or a deprecated shim. Keeping both names would only prolong the confusion.

This file needs only its import and extends clause updated. The same edit applies to every other subclass, such as UnputActivity, StorehelpActivity, StoreSearchActivity and SearchActivity. It also applies to helpers that store a typed reference to the base, such as BackClickListener and SearchTextWatcher, whose fields and constructors take the base type. I still need to search the project for leftover references, including manifest or reflection uses, if any. The check is that the build compiles and the title-bar screens behave exactly as before.